The response callbacks carry numbered local variable names such as responseMessage2, responseMessage3 and responseMessage4. Each one only holds the response message for a single error branch. The numbers mean nothing and make the error-handling code harder to read and compare across callbacks. I want these branches to use one plain, consistent name for the response message, and the behaviour must stay exactly the same: the same listener calls, the same arguments, and the same "500" codes.

In DoctorProfileCallback the response-code switch has three branches that report through this.viewModel.doctorListener. The server-error fallback stores result.getResponseMessage() in responseMessage2 and passes it to onServerError with "500". The "1001" branch stores it as a String in responseMessage3 for onNetworkError. The "9999" branch stores it in responseMessage4 for onValidationError alongside playStoreUrl. The suffixes suggest the names are related when they are not. Each variable lives inside its own if-block or case block, so they can all be named responseMessage without clashing.

I'm renaming and nothing else. The types stay as they are: Object where the value goes through String.valueOf, String for the network-error call. Every String.valueOf wrapping stays, so a null message or a null store URL still arrives as the text "null". I'm leaving responseCode3 alone, because there is no clash to resolve for it here. Before settling on the shared name I need to check that no enclosing scope already declares a responseMessage. Java rejects a local that shadows another local, so that check matters. The same cleanup applies to RemainingBookingCallback, BookingViewModelCallback and ScheduleCallback, where responseMessage2/3/4 collapse the same way, as do apiErrorCallback2/3/4 in ScheduleCallback. Tests should confirm that for the "1001" and "9999" codes and the server-error path, the listener receives the same message, code and store-URL arguments as before, including the "null" text when a value is missing.